The check that classifies an incoming marker only recognizes the standard H and J byte markers. Devices that send the 230-variant markers are misclassified: the J variant is never reported as a match. Both variants should be treated the same as the standard ones.

Today the method returns false for null or empty data and has another early exit. It then calls WearKitAPI.getWatchApi().getWearDevice() and ignores the result. It compares data against DIR_H. If that does not match, result becomes true only when data equals DIR_J. Otherwise the else branch handles the DIR_H case. A local _dir_h is already set to DIR_H_230, but it is never compared, so 230-variant packets fall through as unrecognized. I'll add a matching _dir_j from DIR_J_230 and treat each 230 marker as equivalent to its standard counterpart in both conditions.

I could pick one table per device from the getWearDevice() call instead. But its result is discarded, and I would need a model-to-variant mapping I don't have. Accepting either variant is simpler, as long as no 230 array equals the opposite-kind standard array. I should confirm that against the constants. I also need to confirm DIR_J_230 exists where DIR_H_230 is defined. Tests should cover all four markers, one unrelated array, and null and empty input.